BaseRepository no longer matches how ResponseStatus.Error.ServerException is declared. That class's constructor parameters now have different names, and the repository still passes its errors, the "came from the server" flag and the bad-request status under the old names, so the module doesn't compile.

Each failure branch should build its ServerException exactly as before: same error list, same flag, same status, including AUTH_EXCEPTION for 401.

While in this class, the error-handler manager should be visible only inside BaseRepository rather than module-wide. It is an internal detail of how failures get reported.

BaseRepository unwraps the HttpResponseResult envelope and turns each failure into a ResponseStatus.Error.ServerException. When the response succeeds but the envelope reports IsSuccess false, it forwards the server's own error list, marks the error as coming from the server, and tags it IS_SUCCESSFUL_FALSE_EXCEPTION. The other branches build a generic ErrorResponse from the repository label and pass false positionally. One of those branches is the BAD_REQUEST_CODE range, which maps 401 to AUTH_EXCEPTION and everything else to OTHER_EXCEPTION; the branch before it always uses OTHER_EXCEPTION. The same mapping appears in two functions.

The calls still use the argument names errors, connection and serverBadRequestsStatus. ServerException now names those parameters exceptions, getFromServer and badRequestsStatus, so every call site here has to follow. I could make the calls fully positional or add a compatibility constructor on ServerException. I prefer to keep named arguments, because a bare true or false says nothing about what it means.

The generic branches pass the list and the flag positionally. For those I only rename the status argument, but I have to confirm the new constructor still lists the errors first and the flag second. Otherwise the positional values would land in the wrong parameters, or the call would not compile. Nothing about the values changes: the IsSuccess-false branch still sends the server's errors with true, and the 401 check still reads response.code() == 401.

For visibility, I am narrowing errorHandlerManager from internal to private. BaseRepository is open, so private also hides the manager from subclasses. Before doing this I need to check that no subclass or other code in the module reads it. Any that do will have to pass in their own manager or report through BaseRepository. The repository label stays internal.

Tests should cover each branch and check all three values: the error list, the server flag and the status. In particular:
- a body with IsSuccess false returns its own errors, true, and IS_SUCCESSFUL_FALSE_EXCEPTION;
- 401 gives AUTH_EXCEPTION, while another code in 400..499 gives OTHER_EXCEPTION;
- the other generic branch returns the repository-labelled ErrorResponse with false.

Both duplicated functions need the same checks.